On the Italy timeline, pulling down to refresh should reload the earthquake list the same way returning to the screen does, at most once a minute. The review-flow listener's interfaces have unclear names, which makes it hard to tell what it handles.

ReviewFlowListener holds an ItalyFragment and implements two interfaces with unclear names, j_2 and f_2. Its onComplete takes an l_2 and marks the in-app review as prompted without looking at the result. I want this same object to serve as the swipe-to-refresh listener. So I make it implement SwipeRefreshLayout.OnRefreshListener and the Play Services OnCompleteListener, and I type onComplete's parameter as Task. The new onRefresh calls fragment.refreshEvents(false), the same kind of refresh onResume does. I reuse that path rather than writing a second fetch. That way the once-a-minute limit lives in one place, which is probably inside refreshEvents and still needs a look.

The fragment has to register this listener on its SwipeRefreshLayout. The review code elsewhere has to hand it a Play Services Task. I also need to check that the spinner stops when a refresh is skipped because of the limit. Tests should pin down three things: a swipe calls refreshEvents(false), a second swipe within the minute does not refetch, and onComplete still sets the prompted flag whether the review succeeded or failed.